The downloads screen's code is harder to read than it should be. Its toolbar and interstitial ad fields carry a stray "2" suffix, although this screen has only one of each, so readers go looking for a first instance that does not exist. The view lookups in onCreate also carry explicit casts that add clutter. I'd like the fields to have plain, descriptive names and the lookups tidied, with no change to how the screen looks or behaves: same toolbar title, back navigation, theme colours and ad timing.

Today the activity holds a Toolbar in toolbar2 and an InterstitialAd in interstitialAd2, next to tabLayout, viewPager and isAdRequested. onCreate looks up the tabs, the pager and the toolbar with explicit casts on findViewById. It installs the toolbar as the support action bar, sets the back icon, the "downloaded" title and white title text, and finishes the activity on navigation click. The theming code null-checks toolbar2 before colouring it for night or AMOLED mode, and checks it again before applying the status bar colour in the default theme. setupInterstitialAd builds the ad with the ads_q_inter_id unit and shows it from onAdLoaded. The show-ad logic loads a request only when countOpenApp is positive and divisible by showAdEveryHit, and only if the ad object is not null.

The suffix has no meaning here. There is one toolbar and one interstitial in this class, so "2" only suggests a missing counterpart and makes the code harder to scan. The casts are probably leftovers from before findViewById returned a generic type.

My plan is a mechanical rename, toolbar2 to toolbar and interstitialAd2 to interstitialAd, applied to every use. That covers the declaration, the setup in onCreate, both null checks in the theming method, the ad construction and listener, the show call in onAdLoaded, and the null check and loadAd call in the show path. I'll also drop the casts on the three findViewById calls. I considered other names, but the plain type names match tabLayout and viewPager, which already follow that pattern. I'm also keeping this separate from any change to the ad logic. The existing comments point at questions about showing the ad without a foreground check and about showAdEveryHit being zero, and those deserve their own change rather than being folded into a rename.

Before renaming I need to check a few things. First, BaseActivity is the parent and declares setupInterstitialAd, which this class overrides. I need to see whether it already has a field named toolbar or interstitialAd. If it does, the new subclass field would hide it, and any parent code that reads its own field would silently see null. Second, dropping the casts depends on the compile SDK being at least the level where findViewById is generic. That is probably already true, but I should confirm it in the build config. Third, if no other file references these fields, the rename should stay inside this class. They are package-private, though, so a quick search for toolbar2 or interstitialAd2 across the package is worth doing.

On edge cases, the only risk is missing a use. A missed use would fail to compile rather than misbehave, unless a parent field with the new name exists. In that case a missed rename could end up pointing at the parent's field, which is why the BaseActivity check matters. The null guards stay exactly as they are, so the theming path still returns early when there is no support action bar and still skips colouring if the toolbar is absent.

Behaviour must be identical, so tests should pin down the visible contract. Opening the screen should show the "downloaded" title in white with the back arrow, and tapping back should finish the activity. In night and AMOLED modes the toolbar and status bar should get the expected dark colours. An interstitial load should still be requested only when countOpenApp is a positive multiple of showAdEveryHit, and isAdRequested should be set when that happens. A clean build is the main check for the rename itself.